On Folia, players' back locations are stored in a plain map. Teleports and deaths on different region threads write to it at the same time, so entries can be lost or the map corrupted. /back should stay reliable under concurrent use.

The plugin keeps `backLocations` in a `HashMap` keyed by player UUID. It is memory-only and lost on restart or reload. On Folia there is no single main thread. Teleports and deaths fire on whichever region thread owns the player, so several threads can put into and read from this map at once. A `HashMap` gives no guarantees under that kind of access.

I'll swap it for a `ConcurrentHashMap`. That keeps the `Map` interface, so callers don't change, and each put or get becomes atomic per key. Wrapping calls in `synchronized` or `Collections.synchronizedMap` would also work, but it serializes every region thread on one lock for no benefit. I'm making the same swap for the maps in `TeleportManager`. One edge case: `ConcurrentHashMap` rejects null keys and values, so any code that might store a null location probably needs a look. I'll update the field's doc comment to explain why the map is concurrent.